The collage ratio picker's adapter highlights the selected ratio and handles taps through RecyclerView members with single-letter names. Their meaning is unclear, and they probably don't resolve against the RecyclerView library the project builds with. The picker should compile and behave the same way: mark the chosen ratio, reset the previous one and report the tapped position. It also needs to work under the Robolectric screen tests.

In onBindViewHolder the adapter compares selectedPosition with the bound position and sets either the collage_ratio1 or the buttondrawable4 drawable on ratioViewHolder.a. In onClick it finds the holder with recyclerView.L(v) and reads its position with holder.e(), falling back to -1. It then looks up the currently selected holder with recyclerView.G(selectedPosition) and clears that holder's view (currentHolder.a) to defaultBackgroundColor. By usage, these map to itemView, findContainingViewHolder, getAdapterPosition and findViewHolderForAdapterPosition. I'm switching to exactly those public members so the logic stays identical. I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition. This adapter probably isn't wrapped in a concatenating adapter, so the two should agree, and the smaller step keeps the meaning unchanged. Other adapters may rely on the same short names and still need a look.

The null guards stay in place. A view that isn't inside a holder yields -1. After clearSelection, selectedPosition of -1 makes findViewHolderForAdapterPosition return null, so nothing is reset. A selected row scrolled off screen also gives null and is repainted later by onBindViewHolder. A test should tap a ratio item, then check that it gets the collage_ratio1 background and the previously selected visible item gets defaultBackgroundColor.